Sizing a ListView to fit its rows goes wrong in two cases. Adapters with several row types can be handed a recycled row of the wrong type and crash or mis-measure. An empty adapter produces a negative height from the divider term. Both should size correctly.

Right now the loop over adapter.getCount() passes the previously measured row back into getView as convertView no matter what. That works for single-type adapters. But an adapter with multiple view types expects convertView to match getItemViewType for the position, and it may cast or reuse it blindly. The divider term multiplies getDividerHeight by getCount() - 1, so an empty adapter subtracts one divider height and yields a negative height.

I considered keeping a recycled view per type, the way the framework does with getViewTypeCount. That is more machinery than a one-off measurement loop needs, so instead I pass the previous view only when the current position's type equals the previous position's, and null otherwise. The first row always gets null. For the divider I clamp the count with Math.max(0, ...). I also update the comment so it documents that no rows give 0. Tests should check an empty adapter gives height 0, the 3×40 px with 2 px dividers case gives 124, and that a two-type adapter never receives a convertView of the wrong type.